The VIP detail list binder is cluttered with explicit `(CharSequence)` casts wherever a String goes into `TextView.setText` or `TextUtils.isEmpty`. Those casts do nothing, since String already is a CharSequence, and they make the binding code harder to read. The code should read cleanly, behave exactly as it does now, and match the same cleanup in the related VIP views.

In `VipDetailViewBinder` the bind logic checks `getPayTypeName()` with `TextUtils.isEmpty`. If that is null or empty, it picks a fixed label by `payType`; otherwise it uses the name. It then sets that label, the `getGmtCreate()` time, and the formatted amount string on three TextViews. Each of those call sites casts a String argument to `CharSequence` explicitly. String implements CharSequence, so every cast is a widening no-op. Overload resolution picks `setText(CharSequence)` and `isEmpty(CharSequence)` either way, and null still passes through unchanged.

I'm dropping the casts at those four sites and leaving the branching, the hundredths-to-amount division and the "0.00" formatting untouched. I'm not touching the `Intrinsics.checkExpressionValueIsNotNull` calls. They have runtime effect and belong to a different concern. The same cleanup goes into `VipViewBinder`, `ContactView`, `VipCardMsgView` and `VipCardFragment` so the module stays consistent. In the fragment, assigning a `SpannableString` to a `CharSequence` variable also needs no cast. There's no behavioural edge case, because a cast cannot fail for a String. A test would only need to confirm the rendered texts are unchanged: a non-empty pay type name wins, the fallback labels per payType still apply, and an amount like 1050 still shows as "10.50".